The tests build dates with a bare month number, such as 2 for March, because Calendar months start at zero. Readers easily take this for February. The class comment also opens with an internal job label that means nothing to a reader. The tests should state their dates and purpose plainly.

In SchemaMigrationTest, the legacy "L0" Action gets its createDate from new GregorianCalendar(2024, 2, 4, 8, 0). GregorianCalendar's month argument is zero-based, so 2 means March 4, 2024. Anyone reading the assertions about the history list would naturally think of February. I am writing Calendar.MARCH instead. The instant stays exactly the same, so no expected value in the test changes. I prefer this to switching to java.time, which would mean converting to Date for the Realm field and would add noise. The class Javadoc also starts with "Job 22:". I am dropping that prefix and keeping the sentence about upgrading an older store.

This file needs an import of java.util.Calendar, and I still need to check whether it is already there. HistoryFragmentTest has the same literal in its record helper and in the date picker's onDayOfMonthSelected call. It gets the same treatment there, and its hard-coded API URL property name is replaced by ApiClient.API_URL_PROPERTY. The tests should pass unchanged, since behaviour stays identical.